The mod id "echo_mod" is typed out as a string literal in several places, including the potion register, the item register and the network channel name. The mod's `MODID` constant already holds it, yet nothing ties these literals to it. If the id ever changes, each copy has to be found and edited by hand, and a missed one quietly registers content under the wrong namespace.

In this file, `EchoModModPotions.REGISTRY` is created with `DeferredRegister.create(ForgeRegistries.POTIONS, "echo_mod")`. The same hardcoded string is used for the item register and for the `ResourceLocation` of the packet channel, while `EchoModMod` already declares `public static final String MODID = "echo_mod"`. I'll import `EchoModMod` and pass `EchoModMod.MODID` instead. The value is identical, so the registered potion ids keep their namespace and existing worlds stay compatible. Because `MODID` is a compile-time constant, referencing it doesn't trigger the static initialisation of `EchoModMod`, so the order of class loading doesn't change.

The same fix belongs in the item register and the channel setup. In the channel, the advertised version is also a literal "1" next to `PROTOCOL_VERSION`, and the doc comment there warns they must change together. Replacing it with `PROTOCOL_VERSION` removes that trap, and the comment needs rewording to match. I'll grep the rest of the init classes for leftover "echo_mod" literals. A test only needs to confirm that potion and item ids still resolve under the `echo_mod` namespace.